Leaving the doctor search screen while a doctor search request is still running can crash the app or leave its progress dialog stuck on screen, because the callback still touches views that are gone. The screen should stop the pending request and close the dialog once its view is torn down.

In FragSearchDoctor the fragment keeps the Retrofit call in callApiMethod and shows customProgressDialog. Nothing stops the call when the view goes away. So onResponse or onFailure can fire after onDestroyView and then touch recyclerDoctor and the no-record text, which no longer exist. The dialog can also outlive the screen. The fix is an onDestroyView override that cancels callApiMethod and dismisses the dialog, each guarded against null, before calling super. I use cancellation rather than checking isAdded in every callback because it also stops wasted network work. The sibling fragments get the same treatment.

Cancelling a Retrofit call makes it call onFailure. That path would then hide the list and show the empty state on a dead view. So onFailure needs to return early when call.isCanceled() is true. Whether this fragment also posts a delayed Handler, as the sibling fragments do, still needs a look. A test should leave the screen mid-request and check that there is no crash, no lingering dialog and no empty-state update.